The installment-change-paused binding, like its sibling binding classes, does not line up with the standard androidx data binding API. It calls project-local text and click helpers, passes the superclass constructor arguments in a different order, exposes `executeBindings` publicly, and declares `onFieldChange` with its parameters in a nonstandard order. It should follow the stock `ViewDataBinding` contract and use the library's own text and click adapters, so the generated-style bindings build against the real library. Screen behaviour must not change: same texts, links, visibility and confirm-button handling.

Today the constructor calls `super(0, root, bindingComponent)`. `executeBindings` is public, and `onFieldChange` takes `(Object, int, int)`. Both deviate from how `ViewDataBinding` declares them, where the constructor is (component, root, local field count), `executeBindings` is protected, and `onFieldChange` is (localFieldId, object, fieldId). Inside `executeBindings`, the title and description go through `TextViewBinder.bindText` and the links text through `TextBindingAdapter.setText`. The confirm button gets `BindingAdapters.setClickListener`, and only when bit 2 of the dirty flags is set, which is a full rebind.

I want the class to speak the library's vocabulary directly. For text, `TextViewBindingAdapter.setText` fits all three views, because `LinkableTextView` is probably a `TextView` subclass. For the button, `ViewBindingAdapter.setOnClick(view, listener, true)` is the library's equivalent. I could instead keep thin local wrappers around these calls, but that keeps the divergence alive for no gain. The sibling bindings are moving the same way, away from `Preconditions` and the local adapters toward `Intrinsics` and the androidx adapters, so one consistent approach is better. `ClickListener` stays in the `callback` package; only its import position moves.

Some edge cases need a look. `setOnClick` with `true` also marks the button clickable, and I still need to check whether the old `setClickListener` did the same or just set the listener. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which should be harmless here. `setLinks` and `QuatatoUtils.setVisibleOrGone` stay as they are, and so does the rule that the click listener is attached only on a full rebind. The superclass `ViewModelBinding2` has to accept `(DataBindingComponent, View, int)`, and its abstract signatures have to match the new `onFieldChange` order and protected visibility. That needs checking, along with the other binding classes that extend it.

A test should bind a view model and assert the following: the title, description and links text match, the links are applied, and the links view is gone or visible according to `showLinks`. It should also check that a click on the confirm button reaches the confirm listener after the initial full binding, and that a later view-model-only change leaves the listener in place without re-attaching it. `onFieldChange` should keep returning false.